With more than one concept-map window open, the cluster side panel works only in the window opened last. Pressing Enter in an earlier window's query field does nothing, and the busy indicator and any results appear in the newest window. Every window's panel should run its own query, show the spinner beside the field that was typed in, and draw results in that window's view. The spinner should also stop however a query ends. Separately, dropping a URL with no '#' fragment after its last '/' onto a map makes the drop handler throw. Such drops should simply be ignored.

The module keeps `_jp`, `_tf` and `_multiEulerViewContainer` as single instance fields, and building a panel for a new window repoints them. `lSymKey.keyTyped` only reacts when the event source is `_tf`, so a field in an older window is never matched and Enter there is ignored. `query` also works on whatever those fields name at the time, so the results go to the newest panel. `_stop` is one JLabel for the whole module, and a Swing component can have only one parent, so after the second window is built the spinner lives only in that window.

I'd rather not rebuild the module around a per-window object. That would touch every place the shared fields are used. The simpler fix is to point the shared fields at a window's panel when that window's field is typed in. The field sits in a small panel placed at `BorderLayout.NORTH` of `_jp`, so going up two parents from the key event's source reaches the panel. From the panel's `BorderLayout` I can recover the field (first child of the NORTH component) and the view container (the CENTER component). The view itself can't be found that way, so I'll keep a `Hashtable` from panel to its `MultiEulerView`, filled whenever a query builds a view. Before starting the timer, `queryField_keyTyped` re-adds `_stop` to the field's parent and revalidates it, so the spinner moves to the window in use.

Concurrency needs care. `query` runs on a separate thread but currently clears listeners, empties the container and rebuilds the layout off the event thread. Once panels can switch, the user might type in another window while a query is still running. So I'll capture `_jp` into a final local at the start of `query`. Reading it there should be fine, because the event thread set it before `Thread.start`. All Swing work then goes through `SwingUtilities.invokeLater`, and each Runnable first re-points the fields at the captured panel. There are two such Runnables, one to clear the view and one to build the new view. They run in the order they were queued, so the clear always comes before the build. The SOAP call stays on the worker thread. The variables the second Runnable uses (`eulerDataList`, `standardManipulateGesture`, `customGestures`) probably have to be effectively final for the anonymous class, and I need to check their declarations.

`stopTimer` currently runs only after the try/catch, so any exception other than `QueryException` ends the thread with the spinner still turning. Moving it into a `finally` fixes that.

For drops, the handler takes `indexOf("#")` and `lastIndexOf("/")` and calls `substring(slashPos + 1, hashPos)`. With no '#', `hashPos` is -1, and with a '#' before the last '/', the start index is past the end. Both throw. I'll only treat the URL as a concept when the '#' comes strictly after the last '/'. Any other drop is ignored rather than reported.

Tests should open two windows, keep the first window's field and view container, run a query through that first field, and check that the result appears in the first container. They should also check that `_stop`'s parent is the first field's parent. A second test should post a dropped-object event carrying a plain URL with no fragment and expect no failure from the handler. The existing query helper should take the field and container as arguments, so both tests can use it.